The cell item list has no way to draw itself when only part of the chart needs repainting. Callers need to be able to ask whether the list has anything to draw, and to paint just the items that fall inside a given clip rectangle. Today they either redraw everything or skip the list entirely.

Right now CellItemList can clear its items and dispatch events to a BandVisitor, but it has no clip-aware paint entry point. It also has no simple check for whether it holds anything. The chart side is gaining per-series paint and layout hooks, so this list needs a matching paint that takes a canvas and a Rect clip. I'm adding a small hasObjects helper built on getItemCount, rather than making callers compare counts themselves. Painting only proceeds when the list has objects and isVisible holds, and it calls beginPaint first.

For each item, I test the clip against the Span's min and max bounds through Rect.overlaps. Only overlapping items are drawn with drawPointV. This avoids work on items outside the repaint area. An empty or hidden list draws nothing. A test should check three things: items fully outside the clip are skipped, items partly inside are drawn, and an empty list never calls beginPaint.